The digital clock view works out its needed size from the time bitmap's offset alone and ignores the bitmap's own width and height. As a result the measured area can be too small and the time image can get clipped. The needed width and height should cover the time bitmap's full extent. The later AM/size-override step also should not crash when the theme elements are missing.

Right now, after `createTimeBitmap` produces `timeBitmap` and it is set on `timeView`, the code grows `needWidth` and `needHeight` only to `0 + tmp.cellX` and `0 + tmp.cellY`. The comment even says the bitmap's size is not read, so the bitmap's right and bottom edges never enter the measurement. I want the bitmap's width and height added to its offset. `createTimeBitmap` may return null, so I'll read the dimensions into locals that default to 0 when the bitmap is null. That way a missing bitmap still falls back to today's offset-only behaviour and does not throw.

Further down, the code reads `mElements.getAm()` and `mElements.fixed`/`max` without any check, even though the time step sits in a do/while(false) block that probably exits early in some failure cases. I'll guard both uses against a null `mElements`. `tmp` then becomes null, and the fixed/max override is skipped. The else branch uses the AM element, so it still needs a look to confirm it handles a null `tmp`. A test should check that the needed size equals the offset plus the bitmap dimensions, that a null bitmap gives the offset only, and that a null `mElements` does not crash.